The solar page models carry field names that no longer describe what they hold, which makes the builder and its consumers hard to read and easy to misuse. The weather model's "sunrise date" field actually receives the current-time text, and its "alarm icon" field receives the icon chosen from the open state. The totals model calls the consumption figure "export". The production graph's labels are named without saying which axis or row they belong to. I want these models to use names that say what each value means, with the data and behaviour of the solar page left exactly as they are.

Today the builder fills four models by named arguments. SolarProductionGraphModel gets the formatted max kW string as kwValue and six x-axis strings as start/middle/end label text and "second" text, plus productionGraphPoints. SolarSavingsDataModel gets treesSaved and gallonsOfWaterSaved. SolarTotalDataModel gets the production string as total and the consumption string as export. SolarWeatherModel gets the weather icon id, the forecast, rightNowText as sunriseDateText, isDaylight, the percentage as dayPercentage, and an icon that is icn_enterprise_open when iconOpen is true and icn_feature_home otherwise, as alarmIconRes.

The trouble is the names. Putting consumption into export, or the current time into sunriseDateText, reads like a bug even when it is not one. The graph labels also don't say they are x-axis labels in a top and bottom row, and the max kW value is really the y-axis label. The fix I want is to rename the constructor properties in the model classes so that every assignment here reads correctly: axis-and-position names for the graph, value-suffixed names for savings and totals, and for the weather model names like currentTimeText, isDayTime, percentageOfDay and todayWeatherIcon. I could instead rename the local variables, or add comments, but the misleading part is the model API, and every consumer reads those fields. So the fields themselves are what should change.

Because every argument here is named, the renames only change the label on each argument, never which value is passed. Values, formatting calls and the iconOpen condition stay identical, so no behaviour should shift. The model class definitions live elsewhere and have to be renamed together with this file. The views, binders or adapters that read these properties also need updating, and so do any tests or previews that build the models. I still need to look for any serialization or data binding layouts that refer to the old names as strings, since the compiler would not catch those.

A builder test should pin the mapping. The total consumption field should equal the formatted consumption and not the production. The current-time field should carry the right-now text. The weather icon field should switch between the two drawables depending on the open state. The graph's y label should equal the formatted max kW.